On the content tag screen, leaving through the toolbar back arrow or the system back button can upload the user's tag order even when no tag list was ever loaded. This happens if the user leaves while the list is still loading, or after a response that arrived with no body or no tags. In those cases an empty or partial selection may overwrite the user's saved tags on the server. Leaving should only upload when a real list was shown.

Today the fetch turns on the loading flag before calling ContentTagService.getContentTag. Its onSuccess callback then returns early, with no visibility change, when data is null or when data.data or its tags are null. Both exit paths, the toolbar navigation listener and onBackPressed, upload the ids from tagDisuseLayout.getAllTagId() whenever getShowNoNetWork() is false. So a screen stuck in loading, or left in loading by an empty response, still passes the check. It then calls updateTagList with whatever the layout holds, which is probably nothing useful.

I am fixing this in two places. In the two null branches of onSuccess I call setContentAndNoNetWorkVisibility(false), so an empty response looks the same as a network failure. The user sees the no-network state, and the existing guard already skips the upload. I am also adding !getShowLoading() to both exit guards, which covers leaving before the callback fires. I probably should not rely on checking whether the tag list is empty, because a user may really have removed every tag. The two flags say directly whether a list was ever loaded. Both exits need the same condition, or the back button and the arrow would behave differently. I also update the comments to match. A test should cover leaving during loading, and leaving after a null body or null tags. In both cases updateTagList must not be called, and it still must be called after a normal load.